Call sites that build NbEventBean tracking events each use their own argument names for the same concepts. This file uses behavior, btn, goods, time and ubc_id. Other screens use eventsCode/clickedId/module, objectId/areaCode/eventId, clickId/clickPageId/clickEventId, and more. That makes events hard to read, review and compare, and it invites mistakes when someone copies a call from one screen to another.

Every event on the goods detail screen should be built with one shared vocabulary: event type, target, scene, code, start time, goods id and extend. The values sent must not change.

In this helper, every tracking bean is built with a local set of names. There is the cart icon exposure in the nav bar, the add-to-bag button, the size chips in the SKU selector, the wishlist button and the share icon. Each sets behavior to "show" or "click", btn to the element ("btn:bag", "btn:addToBag", "btn:clickSize", "btn:wish", "btn:share"), goods to the area ("navBar", "goods:bar", "goods:skcSelect", "goods:wishBtn", "goods:shareBtn") and ubc_id to the app code. The size chip event also sets time from System.currentTimeMillis(). goodsId and extend are already named the way the rest of the codebase is converging on.

The other screens touched alongside this one map their own synonyms onto the same slots: eventType, targetType, scene, code and startTime. I need these calls to match so that one bean shape serves every screen. The bean itself probably moves to those names at the same time, so the old parameter names here would no longer compile. Whether anything still reads the old names still needs a look.

I could keep the old names working through a secondary constructor or aliases. That would keep the scattered vocabularies alive, which is exactly the problem. Because every argument is passed by name, the clean fix is to rename each one at the call site. Order and values stay as they are. The mapping is behavior→eventType, btn→targetType, goods→scene, ubc_id→code and time→startTime. goodsId and extend stay put.

Some details need care. The wishlist code is chosen at runtime between "app-bb7209bb" and "app-b9bc58e2" depending on basicBean.showTitle. That expression only moves into code, and the condition stays unchanged. The size event still takes its timestamp when the item is bound, not when it is tapped, as the comment there says, and I am not changing that. The trailing commas after the add-to-bag and share codes are harmless. The wishlist and share beans still go to the same pager converters (b0.b with "pager" and "data") and to the same listener wiring as before.

A test should pin down the emitted payload, not the source names. For each of the five events here, the reported data should carry the same event type, target, scene, goods id, extend entries and code as before. Useful cases are the cart exposure in "navBar" with "app-47b8fee1", and both branches of the wishlist code. The size event should carry a non-null start time. Ideally there is also a check that events from different screens fill the same keys for the same concepts.